MarketPlaceFragment is injected without its Android injector. Its members injector sets the analytics manager and view model factory but never the DispatchingAndroidInjector. That field is declared on the base fragment, so it stays empty, and child components relying on AndroidInjection from this fragment cannot be resolved. All inherited members should be populated on injection.

Right now MarketPlaceFragment_MembersInjector.injectMembers calls only injectAnalyticsManager and injectViewModelFactory. It already holds a dispatchingAndroidInjectorProvider, but nothing ever reads it. The androidInjector field lives on the BaseFragment superclass in commonui.v2, so the subclass injector has to delegate to the superclass's static setter. Dagger's own generated code does this for inherited fields. I plan to call BaseFragment_MembersInjector.injectAndroidInjector with dispatchingAndroidInjectorProvider.get(). I'll call it first, so superclass members are set before subclass members, which matches Dagger's ordering. I'm not writing a local setter that reaches into the base class, because that would duplicate the field-signature logic the base injector already owns.

The same gap probably exists in the sibling injectors. Fragments extending BaseFragment need the same call. Fragments extending dagger.android.support.DaggerFragment need DaggerFragment_MembersInjector instead. Provider field names vary from class to class, so each file needs checking. A test should inject a MarketPlaceFragment through its injector and assert that androidInjector is non-null and equals the provided instance. It should also assert that the analytics manager and view model factory are still set.